In the homework test class, two tests (studentPhotographsThePaperAndHandsItIn and one that checks the kept photo's bitmap is not recycled) each repeat the same long run of steps. That run goes from leaving the photo screen's last page, through the preview and the submit confirmation dialogs, back to the home feed. The copies can drift apart, and the tests are harder to read because the hand-in steps bury what each test actually checks. The hand-in sequence should be written once and read as a single step, with no change to what the tests do.

Right now two tests in HomeworkJobsTest, studentPhotographsThePaperAndHandsItIn and the later one that asserts the photo grid's bitmap is not recycled, each spell out the same eight steps. They call examEdgePage(true) on the PaperHomeworkPhotoFragment and wait for PaperHomeworkPreviewFragment. Then they click 提交作业 and confirm 确定提交 in the dialog, wait, dismiss with 确定, and run until MainActivity[HomeFragment. Only after that does each test inspect the server's assignment. The duplication is pure boilerplate, and a tweak to the submit flow, such as a timing or a dialog label, would have to be made twice.

I'll pull the sequence into a private helper that takes the photo fragment, since examEdgePage needs it. The helper will keep the order, the run durations and the runUntil targets exactly as they are now. I'm using a plain helper rather than a JUnit rule or a base class because the other test classes that get the same treatment (the openFirstGrade, sendPasswordReset and createClass3 helpers) use simple private methods with a short Javadoc. This stays consistent with them. The helper starts from the photo fragment's last page. Each caller first gets to PaperHomeworkPhotoFragment on its own and keeps its own setup and assertions. Anything that differs before hand-in, such as adding photos or checking the grid's drawable, stays in the test body.

No production code changes. The tests should keep asserting what they did before: status 3 on assignment 700003/20002 in the first test, and in the second an answer URL starting with the CDN prefix that matches the kept 40 by 60 photo. Both should pass unchanged, which shows the extraction did not alter the flow.